The playlist manager mishandles several failure and completion paths. If the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error. If expansion is cancelled, the service sends the error broadcast and then keeps going as though it had succeeded. When expansion succeeds, the audio service is handed the playlist as loaded rather than the expanded one, so playback works from unexpanded data. Failures should report an error status, a cancelled expansion should stop, and the audio service should get the expanded playlist.

Right now the load path checks loader.isCancelled() || loader.isFailed() and returns the playlist without touching the status. onHandleIntent set that status to LOADING, so it stays LOADING for both outcomes. The not-loaded broadcast then carries LOADING in EXTRA_STATUS, and a receiver cannot tell a silent failure from a load still in progress. I'll set ERROR_LOADING only when isFailed() is true. A cancel keeps LOADING, which matches the existing comment and the behaviour on cancel. I'll update both comments so they stop listing LOADING as the status after a failure.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to whatever comes after the if/else. That later code probably sets EXPANDED or sends further broadcasts based on stale state. Returning right after the error broadcast is the smallest fix. I'd rather not restructure the branches.

Where expansion succeeds, AudioService.onPlaylistExpanded is given loadedPlaylist even though the branch has just checked playlistToExpand != null and set EXPANDED. I'll pass playlistToExpand instead. I should check that the AudioService side doesn't depend on getting the original object, for example to compare ids. The inner repeated null check is redundant, but I'll leave it alone.

Tests should cover three things. A loader that fails without an exception should produce a not-loaded broadcast with ERROR_LOADING. A cancelled expansion should produce only the error broadcast with CANCELLED_EXPANDING and never reach EXPANDED. A successful expansion should hand AudioService the expanded playlist instance.